On the charge records screen, pulling up to load more before the first page has arrived crashes the app. It should do nothing then and let the first page show up as normal. The icon beside the "筛选" filter text in the title bar also does not appear, and it should be visible.

onLoadMore calls finishLoadMore and then asks for chargeRecord.getPageNum() + 1. chargeRecord is set only in showRecordList, so if the user pulls up before the first response has come back, the field is null and dereferencing it throws. Before the first page there is no "next page" to ask for, and the initial load is already on its way. So I keep finishLoadMore, which stops the spinner, and return early when chargeRecord is null. I prefer this to guessing page 1, which would duplicate the request already in flight. The test should build the activity and check that chargeRecord is still null. It should then call onLoadMore and wait for chargeRecord to be set. With 12 records added, the adapter should hold exactly 10 items, one page of the size passed to loadRecords, with no duplicate load.

The filter icon is set with setCompoundDrawables, which uses the drawable's existing bounds. A drawable taken from resources probably has empty bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes it to its intrinsic dimensions, which is the smallest fix.